Across the codebase, types are often written with fully qualified names (java.util.UUID, java.util.List, com.renrora.exception.DataAccessException and similar) right inside method bodies and declarations. This makes the code noisy and harder to read. Use ordinary imports and simple names instead. Behaviour must not change.

In the AppointmentRepository mapper that turns a ResultSet row into an Appointment, every UUID column is cast with the fully qualified java.util.UUID. That covers id, patientid, doctorid, clinicid, request_id and cancelled_by. The same pattern shows up in StaffRepository.insert, in AppointmentService's list-returning methods and its DataAccessException catch, and all through AuthMenu and DoctorMenu. It is purely a readability issue: the qualified names compile to the same thing as the short ones. So I'm doing a mechanical cleanup, replacing each qualified reference with the simple name and making sure a matching import exists. I'm not adding helper methods or changing how the mapper reads columns.

The edge case that matters is name clashes. Before shortening a name, I need to confirm that no other imported or same-package type shares it, such as a project-level List or User. I also have to check that each file actually imports what it now relies on. This repository probably already imports java.util.UUID, and that still needs a look. No new tests are needed. The existing repository and menu tests should pass unchanged, and a clean compile is the real check.